The pager adapter for the pay-shop application banner still leans on helpers whose names say nothing about what they do. Each row's view holder keeps its views in a class called LazyViewModel, which is not a view model and is not lazy. Layouts are inflated through a helper on Values2. Neighbouring adapters inflate through a shared StringUtils2 helper instead. I want this adapter on the same clearly named holder and inflate helper as the rest of the banner code, with no change in behaviour, so readers are not misled.

Today the adapter has two branches in view-holder creation. View type 0 inflates payshop_application_pager_item through Values2.inflate without attaching it to the parent. It then looks up guideline and the image views one by one, tracking missingId so the error names the first view not found. It wraps the root ConstraintLayout, four ImageViews and the constant 15 in a LazyViewModel. The default branch inflates product_img_item the same way and requires thumbnailImageView. On bind, the holder's binding is read back as a LazyViewModel and its secondary field is cast to ImageView. The name misleads, and the inflate helper differs from what the banner adapter beside it now calls, StringUtils2.inflate.

I am retyping the holder to ComponentHolder and routing both inflate calls through StringUtils2.inflate. I am not writing a new per-layout binding class here, even though the surrounding code now has ones like ProductItemBinding. That would reshape construction and binding in this adapter beyond a rename, and this change is meant to be purely nominal. The constructor arguments, the 15, the missingId chain and the "Missing required view with ID: " message all stay as they are.

Several things still need a check before I trust this. ComponentHolder must accept the same constructor shape and expose a secondary field. BindingViewHolder.binding must be typed so that assigning it to ComponentHolder compiles. StringUtils2.inflate must take the same arguments and also inflate without attaching. Other users of LazyViewModel and Values2.inflate probably need the same treatment. A test should inflate both view types and get holders back. It should also confirm that a layout missing imageView4 reports that resource name, and that binding an AlertKey still sets the expected icon.